The card library binds its Moshi in Koin without a name. A host app, or another library it uses, that binds its own unnamed Moshi can collide with it, and either side may then parse JSON with the wrong configuration. The library should resolve only its own Moshi and leave the host's untouched.

Right now dataModule registers MoshiDefinition as a plain factory with no qualifier. Every get<Moshi>() in the library, both in the Retrofit converter setup in RetrofitScopeDsl and in HttpServiceManager's error-body parsing, asks Koin for the unnamed Moshi. That is the same key a host would use for its own Moshi. Whichever definition wins the clash, one side ends up with adapters it wasn't built for. The library already uses StringQualifier constants such as standard, so I'm adding a cardMoshi qualifier in the same style and binding the factory under it. Renaming the type or wrapping Moshi would be heavier and is not needed.

Every library lookup has to pass cardMoshi: the Retrofit converter, HttpServiceManager, and probably other get<Moshi>() call sites, which I still need to search for. An unqualified get left in the library would fail to resolve unless the host happens to bind Moshi. A test should start Koin with the library modules plus a host module that binds its own unnamed Moshi. It should check that both resolve and that get<Moshi>(cardMoshi) returns the library's own Moshi.